PosData's equals and hashCode throw a NullPointerException whenever the parties list is null. The constructor does not reject a null parties, so such objects can exist. Comparing or hashing them should work, with a null parties treated as a legitimate value and not a crash.

The constructor checks products, categories, tables and accounts through d6.k_2.e, but it deliberately skips parties. Even so, equals calls this.parties.equals(inv.parties) directly and hashCode adds this.parties.hashCode(). Either one throws on an instance built with a null parties. The doc comment says exactly that. I could add a null check on parties in the constructor, but callers probably pass null on purpose, so that would just move the crash earlier. It is better to make equals and hashCode tolerate null.

For equals I'll use d6.k_2.a, the same helper already used for the other four fields. It is probably a null-aware equality check, and I'll confirm that before relying on it. For hashCode I'll add 0 when parties is null, which keeps every existing hash unchanged for non-null parties. The doc comment needs rewording to match. Tests should cover: two instances that both have null parties compare equal and hash the same; null versus a non-null list compares unequal in both directions; non-null results stay as before.